When a page asks the header-color bridge call (changeHeaderColor) to apply a color that cannot be parsed, the failure does not reach the bridge's error handling. I want a bad color string caught and reported at the point where the page makes the call. This should work the same on both the X5 page and the normal page.

The bridge method in JsBridge checks that the context is MainActivityX5. It then posts an X5BackgroundColorRunnable carrying the raw color string to the web view. The surrounding try/catch only covers that posting step. The color itself is probably parsed later inside the runnable, on the web view's thread. By then the catch block is no longer on the stack, so an invalid string does not go through the report path there. I could add handling inside the runnable instead. But then the report would come later and away from the call, and it is simpler to fail right where the page made the request. So I will call Color.parseColor(color) just before posting. It throws IllegalArgumentException for bad input, and the existing catch on Exception picks that up. It needs an android.graphics.Color import.

BaseParamsJs has the same pattern for MainActivity with BackgroundColorRunnable, so it gets the same guard. A valid color must still be posted unchanged. A test should run on both pages with a valid color and with an invalid one. For the invalid one, it should check that nothing is posted and that the catch path reports the failure.